When a member taps Reserve, the reservation page can stall inside the dialog. The page shows a JavaScript alert, the dialog swallows it, and the page's script then waits indefinitely. Reservations should be able to proceed past such alerts. Callers should also be able to open the dialog with the reservation URL in a single step.

At present, MyWebChromeClient.onJsAlert returns true so that no alert dialog appears. It never calls confirm() on the JsResult, though. The WebView treats the alert as handled but still waits for a result, so the page's script probably blocks at that alert and the reservation never completes. I want to keep hiding the alert and confirm the result before returning true, so the script goes on. Showing a real alert is an option, but it would undo the deliberate choice to suppress it.

Right now newInstance takes no arguments. The adapter builds a Bundle with the literal key "reserveUrl" and calls setArguments itself. I'll make newInstance take the URL and store it under RESERVE_URL. The adapter then stops doing its own bundle work. I still need to check that RESERVE_URL holds the same key the fragment reads back. A test should check that the argument round-trips and that an alert gets confirmed.